Several static builder methods in the workflow node procedures store a freshly constructed procedure in a local variable only to return it on the next line. In the delete procedure's builder, that local is even misleadingly named wfsPNodeCreateProcedure. Simplify these builders so they return the new object directly, keeping behaviour unchanged and the code easier to read.

The delete builder resolves a ProcessDefinitionKey from WorkflowDefinitionsHomeSpec.BRANCH and the model name. It then constructs a WfsPNodeDeleteProcedure and assigns it to a local called wfsPNodeCreateProcedure, a name that describes the wrong operation, before returning it. The temporary adds nothing, and a static analysis rule about locals that are assigned and immediately returned would probably flag it. The create, show-or-hide and duplicate builders follow the same pattern, so I apply the same fix to each of them.

I could rename the misnamed variable instead. Removing it is simpler, though, and it also removes the misleading name. Each builder keeps the same ProcessDefinitionKey lookup, passes the same constructor arguments in the same order, and has the same return type, so its observable behaviour is identical. A test that calls each builder and checks the fields of the returned procedure should keep passing as it is. Other builders in the project may use the same idiom and still need a look.